The media note list item still formats its "updated" label with the old TimeTextUtils helper, and it imports the clock from the old app.time package. Other list items are moving to the shared server-corrected TimeProvider and a common date-formatting utility. This item should use them too, so update times look and behave the same everywhere.

MediaItemProvider imports TimeProvider from app.time and calls TimeTextUtils.formatUpdateTime(now, updateTime) to build the relative update label. That label is shown only when fromType isn't 2 and the result isn't empty. NoteTextContentHelper and NoticeItem are moving to time.TimeProvider and app.util2.DateUtils, with formatRelativeTime for NoteTextContentHelper's update label and formatRelativeDateTime for its deletion time and for NoticeItem's update time. This item needs the same switch, or it stays tied to packages that are going away. I'll repoint the TimeProvider import and swap in DateUtils.formatRelativeTime, which is the counterpart NoteTextContentHelper uses for formatUpdateTime.

I keep the fromType check and the TextUtils.isEmpty guard as they are, so an empty result still leaves the view unset. Where `now` comes from in this file still needs a look. If it reads the clock, it has to use the new Clock.currentTimeMillis(). A test should check that the media item and the text note render the same label for the same now/updateTime pair, and that an empty result leaves the view's visibility unset.